The dialog that appears after a sticker is created does not build. It refers to a helper, a base class, a Glide entry point and lifecycle overrides whose unclear names do not resolve against the AndroidX and Glide libraries the project uses. The click handler it relies on is also left out of the build. I want the dialog to compile as an ordinary dialog fragment and behave as before: full-screen theme, cancelable, sticker image and optional publisher text from its arguments, and closing when tapped. Other screens that open it need it to build.

Right now the fragment extends `n_2` from `androidx.fragment.app`. It finds child views through `q_2.l(viewId, view)` and loads images through `sticker.ly.data.GlideApp`. For its lifecycle it overrides `X(view)` and `I(savedInstanceState)`, and in them calls `n0(true)`, `o0(theme)` and reads arguments from `h`. None of these names match the real AndroidX API. The root's click goes to `ClickListener(this, 2)`, a shared dispatcher whose kind 2 is not part of this build, along with the other screens it serves. So the file cannot compile.

I'll map each unclear name to the library call that matches what the code does. The base class becomes `DialogFragment`. I'll import it under the `n_2` alias so the class header stays as it is. `GlideApp` becomes an alias of `Glide`, which matches the other sources that already moved to plain `Glide`. View lookup goes through `ViewBindings.findChildViewById(view, viewId)`, with the argument order swapped. `X` becomes `onViewCreated(view, savedInstanceState)`. `I` becomes `onCreate`. `n0(true)` becomes `isCancelable = true`. `h` becomes `arguments`. `o0` took only a theme, so I'll call `setStyle(STYLE_NORMAL, R.style.Theme_App_Dialog_FullScreen3)`.

I won't bring the whole dispatcher back for one action. A plain lambda that calls `dismiss()` does what kind 2 needed, and the reason goes in a short comment.

Everything else stays the same: the primary request uses the URL as it was read, the error handling is unchanged, and the text is replaced only when the arguments contain a "text" key. The caller probably still builds the dialog the same way, but I should check that its import of this class resolves once its own imports are fixed.

A test should check four things:
- tapping the root dismisses the dialog,
- the dialog is cancelable,
- the publisher text changes only when a "text" argument is given,
- otherwise the layout's default text stays.